The view classes that bind their child views through the HasViews callback no longer build against the updated HasViews contract, which expects a differently named lookup method. They need to compile again and keep binding the same fields to the same layout ids, so the settlement, order, bonus and widget screens keep working.

Today SettlementOrderView_ implements the HasViews callback by calling hasViews.findViewById in onViewChanged. It casts the results into deliveryTypeText, goodsContainer and warehouseText, then calls refresh once all three are set. The HasViews interface we are moving to probably declares internalFindViewById with a generic View return in place of findViewById. A plain findViewById override would likely clash with the platform's own generic findViewById on View, which is probably why the name changes. So this class must implement internalFindViewById by delegating to findViewById, and onViewChanged has to call the new name.

The same edit is needed in every HasViews implementer, including OrderListHeaderView_, OrderDetailView_, SettlementSuitView_, BonusPointMonthView_ and FastNavigateButton_. I keep the casts, the ids and the order of calls exactly as they are, so refresh still runs after all three fields are assigned. A missing id still gives null, as it does now. A test should inflate the view and check that the three fields point at the views with those ids and that refresh sees them non-null.